The per-actor field that stops an NPC or player from getting a second set of right-click menu options in the same frame is called `lastAnimTick`. That name has nothing to do with animation, and it misleads anyone reading the menu-building code. Several neighbouring actor fields have the same problem: the hit-history arrays actually hold path tiles, `idleAnimId` is an interaction target, and `stuckCounter` counts turning ticks. These fields should have names that match how they are used, and menu and movement behaviour must stay exactly the same.

In the scene-picking code, each hitbox check lists actors whose footprint fits inside the picked entity's footprint, and then lists the picked entity itself. Before it lists an NPC or player, it compares `1621822237 * actor.lastAnimTick` against `client.frameCounter`. After listing one, it stores `client.frameCounter * 800067381` back into the field. The field is therefore a "menu options already added this frame" stamp. The comments nearby already describe it that way: an entity that already received options this cycle is skipped. Only the field name says "animation", so a reader would expect it to track sequence timing and could easily reuse it for that.

The cause is just naming on `ActorBase`. As far as I can tell, nothing else in this file reads or writes the field with any other meaning. Every occurrence here, across the NPC list under a player pick, the player list, the picked player, the NPC list under an NPC pick, the second player loop and the picked NPC, is either the frame-counter comparison or the stamp. That makes `menuOptionCycle` the honest name.

I could instead add a new dedicated field and leave `lastAnimTick` for some animation purpose. That would only leave a dead, misnamed field behind, because the existing one already does exactly this job. It is also initialised in the `ActorBase` constructor to `-800067381`, which probably reads back as "no frame yet". A straight rename keeps that initial value and the encode/decode multipliers untouched. I will do the rename in `ActorBase` together with the other misleading names. `moveSpeed` becomes `serverIndex`, `pathFinder` becomes `moveAnimator`, `idleAnimId` becomes `interactTargetIndex`, `stuckCounter` becomes `turnTickCount`, and `lastHitTimes`/`hitDelays`/`hitTypes` become `pathTileX`/`pathTileZ`/`pathStepSpeeds`, with a few others.

The main risk is changing behaviour by accident. The multipliers `1621822237` on read and `800067381` on write must stay exactly as they are at every site. The comparison direction must also be kept. A `!=` check guards inclusion in the loops, and an `==` check followed by `continue` skips the picked entity. The picked player is still excluded from its own loop through `hitboxPos != other`, and the picked NPC through `targetNpc != otherNpc`, so those conditions stay the same. One comment in this file still speaks of a "sequenceId equal to the current menu cycle". It probably deserves a look, since the field it guards is this one and not a sequence id.

Other files have to follow the rename. The update-flag parser writes `idleAnimId`, and for forced movement it reads the first entries of `lastHitTimes` and `hitDelays` and writes `hitCycle` and `hitStartCycle`. The NPC movement routine reads `pathFinder`, `stuckCounter` and `idleAnimId`. The `ActorBase` javadoc mentions the three history arrays by name. Anything else that touches these fields, such as player update code, probably needs the same treatment, and the compiler will flag any site I miss because the old names will no longer exist.

A test should confirm the behaviour is unchanged. When two picks overlap the same NPC in one frame, that NPC's options are added once. A player that is both covered and picked gets one set of options. On the next frame, after `client.frameCounter` advances, all of them become eligible again. A forced-movement update should still offset its start and end coordinates by the first path tile, and the stationary turn logic should still respect the `<= 25` tick threshold.